TrafficCounter has locals whose names break Java conventions or add noise. MY_UID is a non-constant local written like a constant, and uidFile is aliased to a redundant files array. These make the traffic-collection code harder to read and maintain. Clean the naming up without changing behaviour.

Right now the method that works out delta traffic builds a local String from android.os.Process.myUid() and names it MY_UID. That is the style for static final constants, but it is recomputed on every call. It is then compared with topUid so that the app's own traffic is skipped. I'm renaming it myUid. I'm keeping it a local rather than promoting it to a static field, because the intent here is naming only, not changing when the value is computed. In the /proc/uid_stat scan, listFiles() goes into uidFile and is then copied straight into files for the loop, so the same array carries two names. I'll name it uidDirs, since each entry is a per-uid directory, and index it directly. The null check, the loop bounds, the per-uid name extraction and the skip of uid "0" all stay as they are.

These are pure renames, so behaviour must not change. A check only needs to confirm that the app's own uid is still excluded and that the uid map is built the same way, including when listFiles() returns null. The matching cleanup of p_isAllAppInfoSave in the boot receiver follows the same convention.